A plugin's once-and-for-all answer to a permission request is not reliably kept across runs. The decision callback still uses the old permission type and the request's display name rather than its key. Stored answers should be keyed to the plugin, so users are not asked again.

In the decision callback (case 5), the code casts the third captured value to PermissionType and takes request.name. It then calls checker.record before deciding whether to persist. The saved-permissions store keeps, for each plugin string, a set of Permission names and writes them through persist(plugin, Permission). So the callback has to work with a Permission, and it has to use the request's key, the plugin's stable identifier, rather than a name that may not match what later lookups use. The checker's entry point becomes check, with the same arguments. Call sites that capture the third value probably need to pass a Permission too, and that still needs a look.

The existing rule stays as it is: ASK is recorded but never persisted, and a null store skips persistence for every decision. A test should check three things. A non-ASK decision adds permission.name() under request.key. ASK leaves the preference untouched. A null store does not fail.